On the e-bike cost estimate screen, if a user arrives with a chosen return station and the first order attempt fails (for example, the server can't be reached), confirming again sends the order with no return station. The same happens on the hourly-rental estimate screen with the return store. The user has to pick the station again, or the order silently goes out without it. A retry should keep the station the user already chose.

In EBikeCostEstimateActivity, the init request for the return branch adds corporationId as return_corporation_id only when it isn't empty. Right after adding it, the code sets corporationId to null, and a comment says this is on purpose: the branch is sent once. So the first attempt carries the station. If that request fails and the user taps rent and confirms again, the second /TradeHour/Init goes out without it. CostEstimateHourRentedActivity's getCarSupportBusinessOld has the same one-shot clearing. The cause is plain: the field is treated as used up, when it is really the user's current choice.

The fix is to stop nulling corporationId in both places, along with the comments that describe that behaviour. The value then stays until something else replaces it. I could instead restore it only after a failure, but that spreads state handling into the error paths, and I see no reason a successful send should forget the choice either. Before settling on this, I should check whether anything relied on the clearing, for instance a later Init that is meant to go without a branch. That needs a look through the activity's other uses of corporationId. If a new pick comes in, it probably still overwrites the field as before.

The test opens the e-bike estimate with id and corporationId "S9" and waits for the car name to load. It then confirms twice. On the first attempt Constants.INTER points at an unreachable address, and it is put back before the second. The test asserts that the last /TradeHour/Init request still carries return_corporation_id "S9".